The widget click handler routes navigation with bare negative numbers such as -24, -26, -19 and -40. A reader cannot tell which screen each one opens, and the values can silently drift from what the navigator expects. Each destination should be named so the routing reads clearly and stays in step with the navigator.

In WidgetVO's click handling, a switch on type builds Navigator.Action objects from raw integers. "LIBRARY" passes -24. "TopInGenres" resets the search filters, adds the top-rated collection, then passes -26. The default branch passes -19 along with moreUrl when moreUrl is non-empty, and otherwise passes -40 when the clicked view is moreTextView. Nothing in the code says what these numbers mean. Any change to the navigator's numbering would leave these calls pointing at the wrong screen with no compile-time error.

I will use named constants on Navigator: LIBRARY, GENRES, HANDLE_WEB_URL and SIGN_UP_SCREEN. Defining local constants in WidgetVO would not fix the drift, because the navigator owns these codes and other callers probably use them too. I still need to check that those constants exist and carry exactly -24, -26, -19 and -40, so that behaviour stays the same. The branching, the filter reset and the moreUrl precedence stay as they are. A test should confirm that each widget type and click path dispatches the same action code and URL as before.